The coroutine bodies in this codebase use the unclear aliases Vc.C_2 and Cc.a_2 where they mean the coroutine scope and the suspended-marker singleton. ReloadReservationCoroutine, like its sibling coroutine classes, should refer to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons directly. That makes the code readable and consistent, and the behaviour stays the same.

In ReloadReservationCoroutine, `d` casts its first argument to C_2 before calling `create`. `invokeSuspend` declares a local of type Cc.a_2 holding COROUTINE_SUSPENDED. Neither alias says what it is. From how they're used, C_2 is the CoroutineScope receiver and Cc.a_2 is CoroutineSingletons. I'll swap the `Vc.C_2` import for kotlinx.coroutines.CoroutineScope and change the cast. I'll write the suspended-marker local with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding an import, which matches how the sibling classes are being written. The `Vc.E_2` import stays, since it's a different type.

This is a type-name change only. `d` still runs the body immediately and returns `p_2.a`. `invokeSuspend` still calls `Y3.i_2.f0(result)` first and still dereferences `viewModel`, so a null viewModel still throws at the same point. The same substitution has to happen in every coroutine class that uses these aliases, including TabIndexLookupCoroutine, ReportLoadCoroutine, HintScreenLoadAction and the others. Any `create` overload signature that still takes C_2 probably also needs a look so the casts line up. A test only needs to confirm that the code compiles and that calling `d` still triggers the reload and returns Unit.